The SKU option list shows rows with no content. The single-option row's title comes up blank, and every row, including the last one, has the same look. Each row should show the SKU name followed by its spec value and spec name in parentheses, for example 大米(5kg). The divider under a row should be hidden on the last row and shown on all the others. Without this, users cannot tell which SKU they are choosing, and the list ends with a stray divider line. Tapping a row should keep working as it does now.

Today the binding for single_option_item_view does nothing with its data. It treats the layout as having no binding expressions. It keeps the root as a plain ViewGroup in mboundView0 and finds title_tv and item_layout through sViewsWithIds, at indices 1 and 2. executeBindings reads the dirty flags, clears them and stops, so whatever the view model holds never reaches the screen. The title stays empty, and no row knows it is the last one.

The cause is that the row layout carries no expressions, so nothing connects the view model to the views. I want the layout itself to say what the row shows: a title built from viewModel.skuName, an opening parenthesis, viewModel.specValue, viewModel.specName and a closing parenthesis, plus a divider view whose visibility is GONE when viewModel.isLastFlag is true and VISIBLE otherwise. The code could suggest another route: keep the id lookups and have the view model or the adapter set text and visibility on titleTv by hand. I prefer expressions in the layout, because the sibling rows are moving the same way. The SKU error note row binds model.goodsName and hides its divider through isLastFlag, and the bill detail and inquiry price rows now bind their fields too. Keeping one pattern across these rows is simpler than a mix of hand-written setters.

After the layout change the binding's view map is different. item_layout becomes the root at index 0, title_tv stays at index 1, and the new divider takes index 2. No view is found by id alone any more, so sViewsWithIds becomes null and the R import is no longer used. The superclass still receives a TextView and a LinearLayout, so the titleTv and itemLayout fields keep their types. Both need their tags cleared. The divider gets its own bound field, since it has no id. The generated code reads skuName, specValue, specName and isLastFlag straight off SingleOptionItemViewModel, so those must be public fields there. I still need to confirm that, and that isLastFlag exists and is set. The row tap stays on the view as before, and I still need to check that the layout wiring for it survives the edit.

On edge cases: the title is plain string concatenation. If any of skuName, specValue or specName is null, or if viewModel itself is null, the literal text "null" will appear in the title. I need to look at where the view model is filled to be sure those fields are always set before binding. The divider check is a plain boolean, so a missing flag leaves the divider visible, which is right for any row except the last.

Other things to change with this: the single_option_item_view layout needs the expressions and the divider view, and whoever builds the list of option view models has to set isLastFlag on the final entry. The sku_error_note, bill_detail and inquiry_price_category_sku row layouts and their view models are changing in the same pass.

A test should pin down three things. First, a row with skuName 大米, specValue 5 and specName kg shows 大米(5kg). Second, the divider is GONE for the row flagged last and VISIBLE for the others. Third, after the view model is replaced and bindings run again, both the title and the divider update.